Several Robolectric test classes each carry their own private helper for reading the text of the latest toast from utilcode's ToastUtils. The copies differ: some handle a missing toast and some throw, and the shared test harness has a separate version that walks the toast view's children. Tests should read toast text one consistent way, through the shared harness. It should return null when no toast has been shown and otherwise give the text that ToastUtils puts in its message view. That way every screen's test asserts against the same reading of a toast.

Right now OpenVipActivityTest, LoginActivitiesTest, AlbumAndPhotoViewTest and CameraDistanceActivityTest each define a private static toast() helper. Each one takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and returns that TextView's text. The OpenVip and Login versions return null when there is no toast. The album and camera versions do not check, so they would throw a NullPointerException. TestBackend already has a public toastText(). It loops over the toast view's children, returns the first TextView it finds, and otherwise falls back to ShadowToast.getTextOfLatestToast(). So there are two different ideas of what "the toast text" is, and I want one of them.

I am settling on the android.R.id.message lookup, with a null check, inside TestBackend.toastText(). That lookup is what the per-test helpers all used and what their comments describe: utilcode's ToastUtils shows the text in its own view, under the message id. Taking the first TextView child depends on how that view is laid out, which is less direct than asking for the id. The fallback to getTextOfLatestToast() would hide the case where the view has no message. I would rather have that case fail loudly than quietly return some other text. Once the helper is shared, the View and ViewGroup imports in TestBackend go away. Each test class also loses its ShadowToast import and, where it was there, its Toast import. CameraDistanceActivityTest needs a new import of com.app.TestBackend; the other three probably already import it, since they use its server harness. That still needs a check.

On edge cases: the await() polls in the OpenVip and Login tests call toastText() before any toast has appeared, so the null return matters there. "未安装微信".equals(null) is just false, and the poll keeps going. The assertEquals calls in the album and camera tests now get a plain comparison failure instead of an NPE when no toast appears. If a toast's view has no android.R.id.message, toastText() still throws. That is the same behaviour the per-test helpers had, so none of them change their results.

No new test is needed, because the existing assertions exercise the helper. They should all still pass with the same expected strings: "删除成功", "请安装微信", "请输入正确的高度", "此手机不支持此功能", "未安装微信", "金币不足", "验证码已发送", "手机号格式不正确" and "验证码错误".